When a partner's product is shown, there is no way to get that partner's rating for it. The partner's Ratings rows can only be deleted by owner today. The product view needs to read the stored rating, and show zero when the partner has not rated the product.

Right now ClientDao only removes a partner's Ratings rows, through deleteByOwner, which matches on Owner. Nothing reads a rating back. So the screens for partner products have no value to show. I want a lookup that takes a FoodEntry and returns a ConnectionSettings carrying the rating. I am using that object, and not a bare int, probably because callers already expect it. It is unclear why the rating sits in that type.

The match is on Category, ItemId and DatabaseName. Category is fixed to "Продукт", ItemId is the product's id as a string, and DatabaseName is the product's database name. The query reads at most one row, with a limit of "1", and takes only the Rating column.

If there is no row, the object keeps its default rating. I assume that default is 0, which matches the stated contract, but the ConnectionSettings constructor needs a check. The cursor must be closed on both paths.

The query does not filter on Owner, even though deleteByOwner does. Whether the ratings table holds rows for more than one partner still needs a look.

A test should pin down two cases. An existing row should return its Rating. A missing row, or a row for a different category or database, should return 0.